The tab observer for the race page, along with the page's action handler, reaches the fragment's page view model with a function-call accessor. The fragment exposes that view model as a property, so these call sites probably no longer match and the code fails to build. I want the observer and the action handler to reach the same view model the fragment itself uses. Tab switching, the selected-tab sync and the favourite handling must all behave exactly as they do today.

Today `GalnoVelObserver` calls `fragment.pageViewModel()` each time it syncs `selectedTab`, records `lastTab`, or toggles `isTabSwitching` during a module switch. `RacePageActionLambda` does the same to read `horseArguments?.horseId`. Inside `GalnoVelPageFragment`, though, the view model is read as a plain property (`val model = pageViewModel`). So the function form is probably a leftover that no longer resolves. The cause is just a mismatch in how the fragment exposes its view model, not anything in the tab logic.

The fix I want is to switch every call site to property access, `fragment.pageViewModel`. Adding a function wrapper on the fragment just to keep the old calls would give two names for the same object. I leave `fragment.tabViewModel()` as a call for now. I still need to check that it really is a function on the fragment, because if it has become a property too, the same fix applies there. I also need to search the rest of the project for any remaining `pageViewModel()` calls.

Nothing in the flow should change. On the information tab, only `lastTab` is recorded and no switch starts. On other tabs, the code first checks that `lastTab` differs from `currentTab`, so repeated emissions for the same tab never start a second switch. When a switch does start, `isTabSwitching` becomes true, `prepareTabSwitch` runs, the module tagged "GalnoVelModuleFragment" plus the tab value is shown after 300 ms, and the flag clears 50 ms later. A test should pin all of this down: one switch per new tab, no switch on a repeated emission, and the flag returning to false. It should also check that the position guard returns early when `pos` is null or differs from `fragment.position`, and that `selectedTab` is reset only when it is null or differs from `currentTab`.